When loading the card list fails, nothing useful happens. On the first page the user sees no "no network" feedback and is left on a blank or stale screen. When a later page fails, the page counter still advances, so a retry skips that page. The first-page failure should show the no-network state, and paging should stay consistent. Separately, choosing a card type from the type list should be handled as a fresh request.

Right now the failure branch of the card list response handler only calls `loginResultResponseState.isFailure()` and does nothing else. Probably `pageNo` is incremented before a load-more request, so a failed request leaves it one ahead and the next scroll requests the page after the one that never arrived. For the first page there is nothing to fall back to. So I will handle the two cases separately. If `pageNo > 1`, I decrement it and leave the list as it is. Otherwise I make `commonFrame` visible, hide `swipeRefreshWidget`, `noResultRl` and `noSearchResultRl`, and show `noNetworkRl`. This follows the same visibility pattern the file already uses for its empty states, so I don't need a new view.

In the type-adapter click listener, `pageNo` is reset to 1, but `isRequest` is not set before `getCardInfoList` is called. I will set `isRequest = true` there so the response is probably handled as a fresh request. How `isRequest` is read elsewhere in the file still needs a look.

A test should check three things. A first-page failure shows only `noNetworkRl`. A page-3 failure leaves `pageNo` at 2 and does not change the list. Switching type resets `pageNo` to 1 and sets `isRequest`.